Two small bugs need fixing together. When a stream's server value carries its own scheme, such as an https address with a port, the built server URI comes out wrong instead of using that scheme with the credentials, port, path and query kept intact. Separately, devices that only support OpenGL ES 1.x are treated as GLES2-capable, so VLC is given the GLES2 video output rather than the Android display fallback. Both should be fixed and covered by tests.

In GridFileInfo the URI is assembled with the default "http://" prefix, and the code already detects a scheme inside ServerIP, with one branch checking for "http://" that sets protocol. That detected protocol never reaches getHost, though, so the server's own scheme probably ends up embedded after the default prefix and credentials. My plan: when protocol is non-empty, drop the default "http://" prefix, remove the first occurrence of the server's scheme from the rest, and put the detected protocol in front. I quote the protocol with Pattern.quote because replaceFirst takes a regex. Rewriting getHost before the password-masking line means the logged value follows the same form. The test sets server to an https address with port 8080 and expects the full URI with the u:p user info, the /v.mp4 path and the a=1 query.

In VlcOptions, hasGLES2 compares reqGlEsVersion against 8192, which is 0x2000. That field packs the major version into the upper 16 bits, so ES 1.1 is 0x10001 and already passes that threshold. The right cutoff is 0x20000. The test goes through the ActivityManager shadow's setDeviceConfigurationInfo, first with 1.1 and then with 2.0. It checks that buildOptions yields "--vout=android_display,none" for the first and "--vout=gles2,none" for the second, which pins the boundary from both sides.